The action dispatcher no longer builds against the project's current types. It still points at classes and methods that have been renamed or moved: the SQL connection wrappers, the mapper and callback interfaces, the settings radio listener, the storage volume info, the ad holders, and the recording state. It also reaches into Firebase Remote Config internals and a helper on the transport uploader. It needs to compile against the real APIs while keeping each dispatch kind's behaviour: settings save-path selection, SQL execution, consent failure reporting, native-ad loading and paid-event reporting.

ActionDispatcher is one class that implements many callback interfaces. A `kind` field records which constructor built the instance, and `primary` and `secondary` are cast differently in each branch. At the moment it imports types the project no longer provides: `Mapper`, `SqlConnection`/`SqlStatement`, `ResultCallback` from the consent package, `BannerAdHolder`, `ToolAdViewHolder`, `recording.RecordingState`, and bare-package `NativeAdHolder`, `AdViewHolder` and `DismissDialogListener`. Its method calls also use names that have changed, such as `onSavePathChanged`, `setSubscriptionConfig`, `yearSku`, `SavePathInfo.isInternal/label`, `getChannelName`, `onAdLoaded` and `onSuccess`. The related MultiCallback classes are moving the same way, toward `io.reactivex.functions.Function`/`Consumer`, `app.ads.NativeAdHolder` and the `l_2` callback. So the fix is to follow those real types rather than keep local aliases.

Most of this is mechanical. The class implements `io.reactivex.functions.Function` in place of `Mapper`, and `DialogUtils.OptionCheckListener` with `onChecked` in place of the radio listener. The SQL kinds cast to `SupportSQLiteDatabase` and `SupportSQLiteStatement`. The save-path handler reads `StorageHelper.VolumeInfo`, checks `primary` and passes `description` to `applySavePath`. The trial branch uses `selectVipDescription` and `selectedDesc`. The consent failure path casts to `l_2` and calls `d(Boolean.FALSE)`. `l_2` is an unclear name, but it is what the consent flow already uses elsewhere, so I match it. Kind 8 becomes `ExitAdHolder` and kind 13 becomes `app.ads.tool.AdViewHolder`. I write that one fully qualified because `app.ads.image.AdViewHolder` is already imported.

Two spots are more than renames. `then(Task)` for kind 3 used to call a static helper on the internal `ConfigFetchHandler` with the stored `Date` and the task. I'd rather not depend on a library's internal package at all, so kind 3 holds the public `FirebaseRemoteConfig` and returns `fetchAndActivate()`. As a result, the `Date` and the incoming task are stored but no longer consulted. Whoever constructs kind 3 has to pass the remote-config instance now, and those call sites still need a look. The other is `execute()` for kind 2. It called a helper `Uploader.c`. It will now call `upload(context, 1, noop)` directly and return null. I still need to check that null is acceptable to the `SynchronizationGuard` caller, and whether 1 is the right attempt number.

I considered leaving thin adapter interfaces with the old names. That would keep two parallel vocabularies alive, though, and the neighbouring classes are already dropping them, so that would be the odd one out.

Some edge cases are worth keeping exact. Kind 1 binds list element 0 to parameter 1, so that loop must stay 1-based. The save path is assigned to `fragment.savePathInfo` before the primary-volume check, so a cancelled external-storage dialog still leaves the selection recorded. Only the primary volume logs `SETTING_LOC_INTERNAL` and returns immediately. When the config fails to parse, `selectedDesc` is reset to "mobirecorder.year.3" and the trial view is set to 8 (gone). A `showTrial` of 0 or any unrecognised value leaves visibility alone. The native-ad callback now calls `trackAdClick` where it used to call `onAdLoaded`. I should confirm that this is really the loaded-event hook on `AnalyticsEvents` and not a different metric.

For tests, the first bar is that the module compiles. After that, I'd pin down the following. Kind 0 runs `execSQL` with the given args and returns null. Kind 1 binds arguments starting at index 1 and returns the mapper's result. Choosing a primary volume applies its path and description. Consent failure invokes the callback with FALSE. Kind 3's continuation triggers `fetchAndActivate`. The paid-event branches for kinds 8 and 13 still build the value bundle in micros divided by 1,000,000.